The goods data model now declares the must-buy board as nullable, so the must-buy board view no longer compiles against it. It should build again and keep working as before, still highlighting the rank number between "第" and "名" in the board title.

The view reads `goods.mustBuyBoard.title` three times: once to find the index of "第", once to find the index of "名", and once to build the `SpannableString`. It then colors the text strictly between the two marks red when both indexes are greater than 0. Now that the model's `mustBuyBoard` is nullable, those plain accesses no longer type-check. The same model update is also renaming accessors elsewhere, for example `goodsId` and `getPraisePercentage()` in the comment activity.

I could turn the null case into an early return with a safe call. That would quietly show an uncolored or empty board, and it would hide a caller that binds this view without a board. I prefer a not-null assertion at each access, because it keeps the view's contract that a board is present. Whether every caller really guarantees that probably still needs a look. The span logic itself stays the same. A missing mark gives -1, and a "第" at index 0 fails the check, so no span is set. A test should pin down that "榜单第3名" colors only "3", and that a title lacking either mark gets no span.